The editdata classes, EditDefectImageCarouselData among them, do their equality checks and toString through helpers with unclear names in unrelated-looking packages: bh.g_2 and a measurement class n5_2. Readers cannot tell what these calls do. The same jobs should go through clearly named, shared helpers, so the data classes read plainly and match the rest of the codebase.

Right now EditDefectImageCarouselData compares imageDataList and selectedPosition with g_2.f. It finishes toString with n5_2.o, which takes the StringBuilder, the isAddButtonEnabled value and a closing ')'. From how they are used, g_2.f is a null-tolerant equality check. n5_2.o and its sibling n5_2.n append a value and a trailing char, then return the string. The names say none of that, and n5_2 lives under a measurement package that has nothing to do with defect data. The related classes in this package and in app.ixdavia already move to Intrinsics.areEqual and GeneralUtils.appendObjectAndChar. This class should do the same so the whole set reads alike.

I'm choosing the shared helpers over inlining Objects.equals or plain sb.append calls. That keeps the ixdavia and defect classes uniform and leaves one place to change. I still need to check that appendObjectAndChar handles the boolean field, which probably goes through an Object overload. A test should pin the exact toString text, ending in "isAddButtonEnabled=true)", and equals with null selectedPosition on one or both sides.